The Realm proxy classes refer to their column-info holders by opaque names such as P0_2, v2_2, H2_2, C1_2 and w1_2. When you read a proxy like the DetailTab one, you cannot tell which table's column keys a field, cast or factory return is about. I want these references to carry names that identify the model they describe, with behaviour left unchanged.

In the DetailTab proxy, Q0_2 keeps a public columnInfo field typed as P0_2. It casts context.c to P0_2 when it initialises proxy state. createColumnInfo builds a P0_2(2, true) and fills e and f from the "config" and "tabs" columns of the "DetailTab" schema. The type name gives no sign that it belongs to DetailTab, and the other proxies have the same problem. I am renaming the type to DetailTabColumnInfo, following the pattern I use for Showcase, UnitPrice, MarketPermission, Language and UnitPriceMeasurement. This is a rename, not a wrapper or alias, so each proxy keeps one type for its column info.

The holder class itself has to be renamed wherever it is declared. Every other reference to P0_2 also needs a look: the mediator that creates column info and probably the copy and insert helpers. Constructor arguments, column names and the mapping of e and f stay the same. A test that opens a realm holding DetailTab objects and reads and writes config and tabs would confirm that column resolution still works.